The skill and item adapters and dialogs store their `CallBack` in a field named `hunt_UI`. That name suggests a reference to the hunt screen rather than a callback interface, which misleads readers and invites misuse. The field (and matching constructor parameters) should be named for what it is, with behaviour unchanged.

Today `Hunt_Skill_Adapter` keeps the `CallBack` it receives in the constructor in a field called `hunt_UI`. It calls `hunt_UI.call(roleskill)` only when `AppsConfig.mp` is at least zero and greater than the skill's MP cost. Otherwise it shows the "not enough mana" toast. In this file the attribute computation and `skillattack()` run before the callback, so the receiver sees post-attack state. The type is just `CallBack`, and the name reads like a UI object. That is confusing wherever the field is passed along. The same field name appears in `Hunt_Skill_UI`, `Hunt_UseItem_UI`, `Hunt_UseItem_Adapter` and another `Hunt_Skill_Adapter`, so they should all change together.

This is a pure rename to `callBack`, with no behavioural change. The ordering before the callback stays the same, and so does the null argument in the item adapter. I also update the comment that mentions the old name. In the files where the constructor parameter shares the field's name, I rename it as well, so `this.callBack = callBack` stays unambiguous. After the rename I'll grep for any leftover `hunt_UI` references so the build still compiles. No new test is needed beyond confirming that the callback still fires exactly when it did before.